Two test classes, NgeSettingsJobsTest and SettingsJobsTest, each build the same handheld trigger setup inline. It is eight lines: a start trigger on the handheld press and a stop trigger on the handheld release with timeout. When one copy changes and the other does not, the two tests can drift apart without anyone noticing. I want both tests to get the handheld trigger setup from one shared place. Each test should keep checking exactly the behavior it checks today.

In startAndStopTriggersBoundTheInventory, the test builds a StartTrigger of type START_TRIGGER_TYPE_HANDHELD on HANDHELD_TRIGGER_PRESSED. It also builds a StopTrigger of type STOP_TRIGGER_TYPE_HANDHELD_WITH_TIMEOUT on HANDHELD_TRIGGER_RELEASED, and applies both through reader.Config. handheldTriggerStartsAndStopsTheInventory in SettingsJobsTest repeats the same block word for word. I'll move it into a static helper on ReaderHost, which already holds shared test utilities such as readTags. The helper takes the RFIDReader, and both tests call it. A shared base class would also work, but ReaderHost is already where these tests share code, and a static method keeps things simple.

One catch in the NGE test: after the handheld part, it reuses the same `start` and `stop` objects. It switches them to START_TRIGGER_TYPE_IMMEDIATE and STOP_TRIGGER_TYPE_N_ATTEMPTS_WITH_TIMEOUT with setN(3). Those locals will no longer exist, so the test must create a fresh StartTrigger and StopTrigger at that point. The new stop object won't carry the old Handheld event setting. That probably doesn't matter for an N-attempts trigger, but I'll check that the reads still come out the same. The helper has to be package-visible and declare `throws Exception`. SettingsJobsTest already reads back the trigger type and the release event after setup, so it pins down that the helper applies both triggers.